The lazy mapping collection is built on a separate ad hoc type family: its own source sequence and value-mapper interfaces, plus an iterator of unclear name and origin. It should work with the project's standard sequence and function types instead, so callers pass ordinary functions and sequences. The tests that build it must keep passing with identical results.

At present LazyIterable implements IterableSource. Its constructor takes a SourceSequence and a ValueMapper, and iterator() hands back a q1_2 whose name tells me nothing. Its mapper field is already typed as app.functions.Function, so the constructor only works by assigning a ValueMapper into a Function field. The source field, meanwhile, is an IterableSource. I'll move LazyIterable onto kotlin.sequences.Sequence and have it take an app.functions.Function directly. The functional interfaces Marker, Supplier, Function, BiFunction and TriFunction get re-parented from base.FunctionBase to kotlin.Function so they line up with that ecosystem. A clearly named MappingIterator replaces q1_2.

In HelpersTest, the collectionsRandomContractsAndAdSdkFiles test declares times10 as a ValueMapper. I'll retype it as Function and swap the mappers.ValueMapper import for app.functions.Function. The test passes List::iterator method references as the source, so it relies on Sequence being usable as a lambda target, which probably holds since Sequence has only iterator(). The test should keep pinning the mapping of multi-element, single-element and empty sources. Any other callers of the old types still need a look.